When the assignment editor is rotated or otherwise recreated, the student and assistant name fields do not reliably come back with their own text and chosen person, and the date may reset. Both fields and the date should survive recreation unchanged, so Save still works afterward.

Today the editor (`AssignmentDetailSave`) has no `onSaveInstanceState` or `onRestoreInstanceState`. On recreation it relies on the framework's automatic view-state restore. The comment I am adding records why that is not enough: the student and assistant fields' text boxes share one view id, so their saved text collides. Each field also keeps a picked person that plain view state does not carry. The date field has no save and restore here either. The week editor already handles this by having each field save and restore its own state, so I follow the same pattern. In `onSaveInstanceState` I call `saveState` on `studentField`, `assistantField` and `dateField`. In `onRestoreInstanceState` I call `restoreState` on the two person fields and `setDate` on the date field. I call `super` first so that these calls run after the framework restore and override its collided text.

I still need to check that the two person fields' `saveState` calls write under distinct keys. Otherwise they would overwrite each other in the bundle. The export jobs test should build the editor through a Robolectric `ActivityController`, not `Jobs.startNext`. It should pick the assistant, call `recreate()` and then check the texts. The student field should read "Tess Two" and the assistant field "Elif Ek". Save should then still finish the activity, and the assignment row should be written with the chosen assistant.